The leaf morph visual still uses its own private names for state that every visual now shares through the Visual base class: the frame counter compared against the effect trigger, the global effect counter in AstralEffects, the speed-up and slow-down step counters and factors, and the base speed. Because of this it no longer lines up with the other visuals such as the crystal, tunnel and propeller ones. It should use the same shared vocabulary and repaint-task arrangement as its siblings, so the owning code can drive every visual the same way.

Right now Leaf_morph keeps a private int frameCount. It resets it to 0 at the end of init and bumps it at the top of renderFrame, and that value is what world.animate receives, so world time advances one unit per frame. Separately it reads inherited fields with older names. It compares phase to shiningMode and increments AstralEffects.shiningFrames on that frame. It compounds animSpeed through growSteps and growFactor, and also through shrinkSteps and shrinkFactor. It sets trackSpeed for the track controller. It schedules a RepaintTask2 every 50 ms. The class comment still describes the owner reading "phase".

The sibling visuals are moving to one naming scheme. Visual's frame counter is frameCount, the trigger is effectFrame, and the global tally is AstralEffects.usageCount. The step counters become speedUpSteps and slowDownSteps, with speedUpFactor and slowDownFactor, and the base rate is speed. Crystal_morph and Telepathic_propeller also rename their private world clock to worldTime, and all three get a repaint task named after the visual. Leaf_morph has to follow, or it stops matching the shared fields.

The one non-mechanical point is the name clash. Once the inherited counter is called frameCount, my private frameCount would shadow it. The effect check would then compare the world clock against effectFrame, and the counter the owner reads would never advance. So the private clock becomes worldTime, and the check and the post-render increment go to the inherited frameCount. I could instead keep the old names in Visual as aliases, but that would leave two meanings for one field and break the consistency across visuals that this work is about.

While touching init I also change the type of cols to byte[]. I believe leaf1.getColors() now returns byte[], and the alpha and blending setup a little further on uses that array. I still need to check that the VertexArray built from cols is created with one-byte components, so the colour data isn't misread. The timer task becomes the leaf-specific repaint class. It keeps the 0 ms delay and 50 ms period, and it must call renderFrame on this instance. That class needs a look on its own. Unlike the tunnel, this visual has no extra multiplier on its speed, so leafController.setSpeed(animSpeed, 0) stays as it is, and trackController simply takes speed.

The behaviour should not change. Speed-up and slow-down can both apply in the same frame. The effect counter fires only when frameCount equals effectFrame exactly, and frameCount is incremented after that check, before releaseTarget. Rendering still binds with OVERWRITE and animates before render. I have to update the comments that name the old fields, including the growth example, which becomes speedUpFactor 1.1. Every other reference to the old Visual and AstralEffects names elsewhere in the project also has to change, or it won't compile.

A test should check that one renderFrame call advances worldTime and the inherited frameCount by exactly one each. It should check that usageCount rises by one only on the frame where frameCount equals effectFrame. It should confirm that with three speed-up steps at 1.1 the leaf speed goes from 21 to about 27.95, and that it stops compounding once the steps run out. It should also confirm that the colour array still feeds the mesh correctly with the byte type.